Creating a new permission in the user dialog and saving it breaks in a few ways. Only the first four permission levels are set to "no permission" (0) by default, so the Administration level starts out unset. Saving or viewing a permission whose Buchungskreis or admin value is missing, or viewing one before a Buchungskreis is selected, can fail on a null value. New permissions should show and store all five levels as 0, and these cases should work without errors.

When a new Permission is created, the loop over setBerechtigungsAttribut stops at index 3. The UI, however, offers five levels when the Buchungskreis is empty: getBerechtigungsCount returns 5 in that case, and its comment says the fifth is Administration. So p_admin stays uninitialized. It then reaches checkAdmin as null instead of "0", and the collection of mandantAdmin across existing permissions compares perm.getP_admin() with an Integer. That comparison unboxes, so a stored permission with a null p_admin throws. checkAdmin also calls getBuckr().isEmpty() on the edited value without a null guard, and getBerechtigungsCount dereferences context.selectedBuckr, which is probably null before anything has been chosen.

I'll extend the initialization loop to cover all five levels, which matches the count the dialog displays. Beyond that, the fix is to add null guards at each failure point rather than change the data model. In checkAdmin, a null Buckr should fall through to the admin check, just like an empty one. Permissions with a null p_admin should simply be skipped when finding the highest mandant admin. A null selectedBuckr should count as "no Buchungskreis" and yield 5. Other unguarded getBuckr() and getMandant() calls on stored permissions, and the rest of checkAdmin, still need a look. Tests should check that a new permission has all five attributes set to "0", that checkAdmin tolerates a null Buckr and a null p_admin among existing permissions, and that the count is 5 when selectedBuckr is null.